The trade history list in the earnings screen misbehaves after a failed or empty load. If a "load more" request fails or returns something unparseable, the list stops paging for good and the loading indicator stays on screen. A response with no body entries can crash it. When the user comes back to the screen, the rows are cleared but the list is not told, so a tap before the reload finishes can hit stale rows. The list should recover cleanly in all these cases.

The scroll listener raises currentPage and sets loaded to false before it calls getInfo(), so the same page is not fetched twice while a request is in flight. Right now only a successful parse ever sets loaded back to true. When onError fires, or when JsonUtil returns null, currentPage stays advanced, mLoadingMoreImage stays visible and loaded stays false, so paging is stuck. I will undo all three on both failure paths: decrement currentPage, hide the indicator and set loaded to true. That way a retry asks for the same page again. The getInfo branch that makes no request also never dismisses loadingDialog, so that path needs an else that dismisses it. setMoreJiaoyiInfo calls info.body.get(0) without checking, so a null or empty body throws. I will guard against that before reading objs. The comment above the scroll listener also needs updating: loaded now comes back on any finished request, not only a successful parse.

On resume, jiaoyiObjs.clear() runs and getInfo() starts, but the adapter still reports the old count, and ListView may complain on the next touch. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The test should open the screen, pause and resume it, tap a row before the reply arrives, then wait for the list to refill and check that the first row's text matches the seeded record.